When a user taps to contact a merchant, the app first asks for the phone-call permission before opening the dialer. If the user declines, nothing happens at all and no message appears. That is confusing, and the request is needless anyway, because the app only opens the dialer with the number filled in and never places the call itself. Tapping the contact button should open the dialer right away, with no permission prompt, on the anchor page and on the other store and group-buy screens that have the same button.

Right now, in AnchorActivity's click handler, a non-empty tel leads to RxPermissions(mContext).request(Manifest.permission.CALL_PHONE). The dial intent starts only inside the subscribe callback, and only when the result is true. ACTION_DIAL needs no CALL_PHONE grant, because it only fills in the dialer. So the gate does nothing useful, and a denial silently drops the tap. The same pattern appears in GroupBuyDetailActivity (both packages), GroupOrderDetailActivity and SearchStoreActivity, so I'll change them together to keep behavior consistent.

The fix is to call startActivity with Intent(Intent.ACTION_DIAL, Uri.parse("tel:...")) directly. I'll keep the existing try/catch, because startActivity can still throw, for example ActivityNotFoundException on a device with no dialer. In that case the toast with the exception message stays in place. I'm not switching to ACTION_CALL and keeping the permission, because the app doesn't need to place calls. I'm also not adding a denial message, because asking at all is pointless. The empty-tel check, which shows "商家未留下联系方式", runs before the dial and stays as it is. A null tel still yields a bare "tel:" URI via the elvis fallback.

Once those call sites are gone, the android.Manifest and RxPermissions imports become unused and come out. So do Consumer and, in SearchStoreActivity, the FragmentActivity cast import. Other callers probably still use RxPermissions, so I won't touch the dependency. The manifest's CALL_PHONE declaration still needs a look to see whether anything else relies on it. A test should check that tapping with a tel fires an ACTION_DIAL intent with the right URI and no permission request. It should also check that an empty tel shows the toast instead.